On the unlock screen, tapping above or below the visible paged area can still open a box. The box's cell has scrolled out of the clipped page region and is hidden, but it still takes the tap. Taps should only open boxes whose cells are visibly on the page.

In the touch handler of UnlockScreen, after the page-change check, the loop walks `bounds` and calls `openBox(i)` for the first `hitBounds[i]` that contains `touchPoint`, as long as `modePageChanged` is false. Nothing checks whether the point lies inside the clipped page region. A cell that has scrolled past the top or bottom edge is not drawn, but its hit rectangle still sits where the cell would be, so it keeps catching taps.

I compute the page's vertical extent from `vHeight` and `areaHeight`: the bottom is `(vHeight - areaHeight) * 0.5f`, which probably matches how the drawing centres the area, and the top is that bottom plus `areaHeight`. A tap only counts if its y falls between them, both edges inclusive. I leave x alone because the clipping concern is vertical scrolling.

I gate the whole loop with one flag rather than shrinking each `hitBounds` rectangle. That keeps the rectangles untouched for any other use. It also means a cell that is only partly visible still responds in its visible part.

A test should check three things. A tap inside a cell but outside the page band opens nothing. A tap on a visible cell still opens it. A tap exactly on the band edge still counts.